Screens that open the drama detail page pass the favourite state and favourite count under hand-typed string keys. The keys are copied from call site to call site, so one typo would quietly drop the extra. The keys should be defined once, where the detail screen reads them.

In SearchActivity, the click handler builds a Bundle with putBoolean("key_is_favourite", …) and putInt("key_favourite_count", …) before starting PlayLetDetailActivity. The same literals appear in FollowDramaActivity, TheaterSecondFragment, HomeFragment and WatchHistoryActivity, with "key_duration" and "type_first_watch" in some of them. Nothing ties these strings to whatever PlayLetDetailActivity reads. A mismatch would not fail to compile. The extra would just be missing, and the detail screen would probably fall back to a default favourite state.

I'll have every caller reference the keys through PlayLetDetailActivity.KEY_IS_FAVOURITE and KEY_FAVOURITE_COUNT. The receiver owns its contract, and I'd rather not scatter a shared constants object. The string values must stay exactly as they are today, so that the read side still matches. I still need to check how the detail activity reads them. The same cleanup fits the other screens' literal keys, such as the withdraw amount, the Douyin token and openid, and the history adapter payload. A test should confirm that an intent built here carries the favourite flag and the count under the keys the detail screen reads.